In SearchFragment's layout setup, the horizontal padding for the results list parent is first stored in a local variable, `rvHorizontalSpace`, that only copies `dataSetShadowWidth` and is used once. This adds noise to a block of spacing code that should read straight through. Remove the variable so the code is easier to read, and keep the layout exactly as it is.

Right now the padding setup assigns `dataSetShadowWidth` to `rvHorizontalSpace` and then passes that to `new BoxSpace(rvHorizontalSpace, 0)` for `flRvParent`. The local adds nothing. It is not changed before use, it is not reused, and its name does not say more than the original. Every other call nearby, such as the ones for `llContent`, `llHeader`, `tvSearchErrorMsg` and `etSearch`, passes its spacing value straight into `BoxSpace`. So this one stands out and makes the reader wonder whether some adjustment was meant.

I will pass `dataSetShadowWidth` directly into the `BoxSpace` constructor. The value and argument order stay the same: horizontal is the shadow width and vertical is 0. Behaviour is therefore unchanged, and nothing else in this method needs to change. The name `rvHorizontalSpace` may appear elsewhere in the file. That still needs a quick check, but it is probably only this local. No new test is needed. Any existing layout or screenshot test should pass unchanged.